The product popup menus call methods with unreadable single-letter names such as a(), b() and c() on PopupMenu. This makes them hard to follow and hard to maintain. They should use the standard named PopupMenu methods so the menu code is clear and behaves the same everywhere.

In ClasswiseProductsActivity's popup routine, the code builds a PopupMenu and then calls popup.b().inflate(R.menu.menu_products, popup.a()). It reads the menu with popup.a(), attaches the listener through popup.a(...), and shows it with popup.c(). The names are unclear, and a() is used both for getting the menu and for setting the listener. The listener itself is already typed as PopupMenu.OnMenuItemClickListener with onMenuItemClick, so it is probably the obscure calls that break or confuse the build against the real support PopupMenu. I'll switch to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show().

The behaviour stays the same. The service and return_product entries become visible only when status equals "Alloted", compared case-insensitively, and the click handling is unchanged. The same cleanup is needed in TeacherProductsActivity, StudentsListActivity and ProductsActivity. Where those files import the az type and implement az.b_2, they need the android.support.v7.widget.PopupMenu import and PopupMenu.OnMenuItemClickListener instead. A test should check that an "Alloted" item shows both entries, that another status hides them, and that tapping service starts the expected activity.